The editor's text area still builds its syntax highlighting on the old org.gjt.sp.jedit syntax classes. Most token markers, the syntax document and the input handler should come from the org.syntax.jedit library instead. The editor should keep the same highlighting choices in both places that pick a highlighter: the menu selection by name and the file-extension detection. SQL files, chosen as "SQL" or opened with a .sql extension, should be highlighted with that library's T-SQL marker. Spec highlighting stays as it is.

Right now the text area imports CCTokenMarker, CTokenMarker, HTMLTokenMarker, JavaTokenMarker, MakefileTokenMarker, SQLTokenMarker and SyntaxDocument from org.gjt.sp.jedit.syntax. Two branches map a selection to a marker. One works from a syntax name such as "HTML/XML", "SQL", "Makefile" or "Specif". The other works from the file extension, or from a filename containing "makefile". Both create new SQLTokenMarker instances for SQL.

The goal is to draw on org.syntax.jedit. That package puts markers under org.syntax.jedit.tokenmarker and SyntaxDocument at its root. So mostly the imports change, and the constructors stay the same. The exception is SQL: the new package offers TSQLTokenMarker instead of a plain SQLTokenMarker, so both SQL branches switch to it. I leave SpecTokenMarker on its old import and keep JEditTextArea from org.gjt.sp.jedit.textarea. That class is still the superclass here, and I'm not moving the text area itself yet. One thing still needs a look: whether the new markers and the new SyntaxDocument fit what JEditTextArea's setTokenMarker and setDocument expect. That depends on how the remaining gjt classes are wired to the new library. It probably means changing those classes too, since other files in the project also move to org.syntax.jedit, for example for SyntaxDocument and DefaultInputHandler.

To test this, I'd open a file of each kind: .java, .c/.cc, .html, .sql, a Makefile and a spec file. For each one I'd check that it gets the expected marker and syntax name. I'd also choose each entry from the name-based selection, and confirm that "SQL" and ".sql" now both give a TSQLTokenMarker while Spec highlighting still works.